In the merchant "About" layout fragment, the header entry meant to sit at the top of the enterprise page list ends up at the bottom whenever the list already has items. The header should always appear as the first entry, so the page renders in the expected order.

In two places, the fragment builds a `tempInfo` header entry. When `mSQEnterpriseList` is non-empty and the item at index 0 is not already a first entry (its `isFirst()` is false), the code calls `add(tempInfo)`. That appends the header to the end of the list, even though the comment says it should go in as the first item. The guard checks only index 0, so every later load that reaches this branch with a non-first item at the front appends another header at the tail. Duplicates pile up, and the header never reaches the front.

The fix is to insert at position 0 in both branches. Once the header is actually at index 0, the existing guard works as intended: a repeat pass sees `isFirst()` and skips the insert. I leave the empty-list `else` branch alone, since I am not changing it. A test should start with a non-empty list, run the load twice, and confirm that index 0 is the header and that the list holds exactly one header.